The settings screen still uses the old base-class field names: `assets.image` for the skin background and `menuItem` for the back menu entry. It no longer lines up with the other screens and needs to be brought in line so it keeps compiling and shows the skin background.

In its view setup, SettingsScreen takes its background from `assets == null ? null : assets.image`. In createMenus it stores the back action in `menuItem` before adding it at slot 0. The other screens built on GameScreen2, such as MainMenuScreen2 and ConfirmScreen, now read the optional skin as `skin` and take its picture from `icon`, and MainMenuScreen2 keeps the slot-0 back entry in `rightMenu`. This screen still uses the old names, so it falls out of step with the shared base.

I'll keep the change to a rename and leave the behaviour alone. The null guard on the skin stays, so a missing skin still gives a null image. Back stays command 1 and save stays command 2, in slots 0 and 1. The label arrays and the seeding of the fields from Settings2 stay as they are. I probably should check that no other code in this file still reads `menuItem` or `assets`. A test should check two things: with no skin the image is null, and the back item is stored in `rightMenu`.